The document type that flows through the local-view and overlay code, the mutation classes, the query filters and the result source is called `Request2`. That name says nothing about what the type holds. Readers of code such as the overlay computation, `applyToLocalView` or `FirestoreQuery.test` cannot tell that these values are Firestore documents. The type should carry a name that says it is a Firestore document, used the same way everywhere, with no change in behaviour.

In this class the overlay logic loops over `remoteDocuments` and records the keys whose loaded entry is not empty. For each write it then pulls `details` out of the `SessionHolder2` taken from `documents`, and for each batch key it passes that value to `MutationBatch.applyToLocalView` together with the holder's `config`. Each of these sites casts to or declares `Request2`. The value is really a document with a `key`, `isActive`, `isEmpty` and a path, and the opaque name is the whole problem. I want a pure rename to `FirestoreDocument`. A wrapper or an alias would leave two names for the same thing, and Java has no type alias anyway.

The rename touches everything that names the type. That covers `SessionHolder2.details`, the `ResultSource` methods `bind` and `findNode`, the `Mutation` subclasses such as `DeleteMutation`, `MutationBatch`, the filters, `FirestoreQuery`'s `test` and comparator, and the various `Function1` switch cases. Javadoc that mentions the old name needs updating too, like the comment in `CollectionGroupFilter`. Some parameter names such as `request2` may stay, which is harmless. I still need to search for any other references, including reflection or string uses. Behaviour has to stay identical. A missing write key in `documents` still throws a NullPointerException when `.details` is read, and overlays for recorded keys are still replaced with null. So the existing tests should pass unchanged once the build compiles, and that is the main check.